The beacon's message-form loading and chat header turn agents into their UI form through a static helper that lives in an unrelated catch-all utility class. That class has an unclear name and pulls app and coroutine dependencies into it. Agent conversion should sit with the agent domain model, so beacon code no longer depends on that helper.

Right now LoadMessageFormUseCase fetches agents from the repository and passes them to a.c in androidx.constraintlayout.motion.widget to build agentsUi. ChatHeaderReducer does the same through the fully qualified androidx.constraintlayout.motion.widget.a.c, both when agents load and when an agent leaves. That class is really the app's general static helper. It imports AgentsUi, BeaconAgent and BeaconAgentKt only to offer this one conversion. The oddly named class is being renamed to Helpers in com.bravirio.de.utils, and its agent code is going away, so every caller has to move at the same time or the build breaks.

I'll call a toAgentsUi extension from com.melvinia.beacon.internal.domain.model, next to the agent model. I won't keep a renamed static helper, because that would still tie beacon to the app utilities. The mapping result must not change. The reducer compares previousState.agents with the new list to skip re-renders, and it reads itemsWithImage to decide the leave animation. Tests should assert that an unchanged agent list posts nothing and that agentsUi in the message form matches the repository agents.